The ring/music selection list crashes while binding a row whose item has no download URL, or whose URL has no final path segment. Such rows should still display and offer the download instead of taking down the screen, because the server data can contain these entries.

Right now the adapter builds a local file from the URL's last path segment. It does this with Uri.parse(url), then getLastPathSegment(), then new File(Constant.INDIVIDUATION_VOICE_SAVE_DIC, path), then file.exists(). A null url makes Uri.parse throw. A URL with no path segment makes getLastPathSegment return null, and passing a null child to the File constructor throws a NullPointerException. Either way the row bind fails.

I keep the existing check and guard each step. A null or empty url is turned into "" before parsing. The File is only built when path is non-null. The exists branch then needs file != null, so those rows fall through to the not-downloaded state. I don't return early or skip the row, because the rest of the bind logic after this branch should still run and I haven't checked it. The DownloadVoiceBean lookup only happens inside the exists branch, so it is never reached with these inputs. Tests should bind items with a null url, an empty url, and a URL like a bare host, and confirm that no exception occurs and that the download option still shows.